The countdown view misbehaves in two ways. Calling beginRun more than once makes it tick faster than real time, because each call starts another update cycle on top of any that are already running. Also, when exactly 24 hours remain, no time text is built for that moment, so the display drops a value at the day boundary. The timer should keep one steady tick no matter how often it is started, and it should show the hours format at exactly 24 hours.

Both beginRun overloads set run to true and call run() directly. run() probably reposts itself with a delay, so calling beginRun while a tick is already queued leaves two or more callbacks cycling. The countdown then speeds up. Before calling run(), I remove any pending callbacks for this view with removeCallbacks(this). That way a restart always leaves exactly one chain. An alternative would be to skip the start when run is already true, but that would ignore a legitimate restart with a new isTag value, so clearing and restarting is the better fit.

The formatting branches test ms > 24h for days and ms < 24h for hours, so ms equal to exactly 24h matches neither branch. I change the second test to <= in all three places: the flag "1" path, the isTag path, and the default "去支付" path. I should check how mhour comes out at exactly 24h, since it may show as 24 or wrap to 0, depending on how it is computed elsewhere. A test should start the timer twice and assert that one second of countdown takes one real second. It should also pin down the text produced at exactly 24h for each of the three branches.